The appointment grid places blocks in the wrong spots. Items in column 0 and column 1 land on top of each other, and so do items in row 0 and row 1. Every later column or row is shifted one cell back. The horizontal and vertical offsets also use the wrong cell dimension. A leftover test rule forces one patient name to a different type. A cancelled touch can leave the view stuck in long-click mode. Blocks should line up with their cells and touch handling should reset cleanly.

In the layout routine, the left offset is mLeftMargin when index is 0 and mLeftMargin*index otherwise. So index 0 and index 1 both give one margin, and index n sits where n-1 should be. The top offset works the same way with lineIndex and mTopMargin. The margins are also crossed: mTopMargin starts from mCellWidth and mLeftMargin from mCellHeight. The block itself is sized mCellWidth by mCellHeight*count, so its size and its offset don't match. The one-cell margin is probably the header column or row. That means index n should sit at (n+1) margins.

I'll set mTopMargin from mCellHeight and mLeftMargin from mCellWidth. Then I'll use index+1 and lineIndex+1 as the multipliers. The zero branch already gives one margin, so it agrees with the new formula. I'll leave it in place and update the comments to match. Moving the header offset somewhere else would touch more code than needed. In the data binding, I'll drop the check that sets patientType to 0 when the name equals "张三3". It is debug code and overrides the real type from userInfo. Whether any colouring logic relied on that override still needs a look.

In onTouchEvent, nothing handles ACTION_CANCEL today. If the parent takes the gesture, isLongClickModule and isLongClicking stay true. I'll clear both in a cancel branch.

Tests should check that index 0, 1 and 3 give 1, 2 and 4 times mLeftMargin, and the same for rows. They should also check that a cancel event resets both flags.